The developer personal-listening settings screen no longer builds. Its back handling still uses the navigator call that the rest of the app has moved away from, and its pager page-change listener overrides a method the callback class does not define. The screen must compile and go back the way other screens do.

In DevPersonalListeningFragment, onBackKeyDown calls super and then PageNavigator.goBack(activity). Other screens, such as the alarm rate chooser, the Bluetooth guide, the custom TuneIn radio page and the Alexa login page, are all moving to PageNavigator.popBackStack for the same job, so I switch this one too. Otherwise it would be the only caller left on the old entry point, and that one is probably going away. I keep the order the same: super runs first, then the navigation.

The ViewPager2.OnPageChangeCallback object also overrides a method named c. The name is unclear, and it matches nothing the callback declares, so the override fails to compile. Its body is empty, so the intent is clearly a no-op page listener. I override onPageSelected with the same empty body rather than deleting the registration, so behaviour stays unchanged. A test should check that the fragment compiles, that pressing back pops exactly one entry, and that swiping pages does nothing extra.